The app's persisted user state is still read and written through the in-house JSON mapper, which the project is moving off in favour of Google's Gson library. User state stored under the "USER" preference key should load and save through Gson. A corrupt stored value should still fall back to a fresh user rather than crashing.

Today User.getInstance builds a JsonMapper, reads the "USER" string from default SharedPreferences (default ""), and deserializes it. If that throws JsonException, it prints the trace and constructs new User(context). saveInstance serializes userObject with the same mapper and writes it back. Config and MyFirebaseMessagingService are moving to Gson at the same time, so User should follow for consistency. I am swapping in Gson for the mapper and catching JsonSyntaxException, which is what Gson throws on malformed input. The field names and the save path otherwise stay as they are. Unlike Config, I am leaving saveInstance's signature alone.

One edge case needs checking. On a first run the stored string is empty, and Gson probably returns null for empty input rather than throwing. The catch would then not run, and userObject could stay null. I still need to look at what getInstance does after the try block. A test should cover a save-then-load round trip, a malformed "USER" value falling back to a new User, and an empty value.